The listening screens stream or download audio that is not yet cached even on mobile data, ignoring the user's setting for mobile-network playback. Play, seek, previous/next and lyric-line taps on uncached audio should respect that setting, so users do not spend mobile data they did not agree to spend.

In BaseListeningActivity, before dispatching playback, I check whether the current item's audio URL is cached for mTaskID/mSubtaskID. If it is, PlayerEvents dispatches at once. If not, the cache call runs and playback happens only when its callback reports true. That path never looks at the network type or the user's mobile-data option, so an uncached file simply downloads on any connection. The same pattern repeats in the extensive activity's previous/next handling, in both audio UIs' seek handling, and in the extensive lyric fragment's center-line click. Each reaches the old cache helper a different way: AudioCacheTask, Companion, or an audioCacheTask field.

I am routing all of these through one network-aware helper. Its isAudioCanPlay covers the synchronous check. Its checkMobileNetworkOptionEnable takes the same arguments and a Boolean callback, which should keep each caller's callback logic as it is. Putting the check in one helper, rather than adding a network test at each call site, keeps the policy in a single place. The BaseListeningActivity callback still names its argument isCached, though it probably now means "allowed and ready". Other callers of the old helper probably also need switching, and that still needs a look.

Tests should cover three cases. Cached audio plays immediately. On wifi, uncached audio plays only after caching succeeds. On mobile data with the option off, the callback returns false and nothing plays or seeks.